The dynamic face dialog no longer lines up with the room service's face API or the face indicator adapter's selection callback, so the emoji panel breaks. It should load face tabs and report tab taps exactly as it does now.

Today the dialog reads face infos on Dispatchers.IO through roomBasicMgr.getFaceMgr().getFaceInfos(). Back on the main thread, it closes the loading state before the empty check. The indicator listener overrides onItemSelect, reads tabs[pos], reports StatHelper.reportEmotionClick(info.id), and then switches the pager. The face data is now reached through roomBasicMgr.getFaceCtrl2(), and the list comes from getFaceInfoBeans(). FaceIndicatorAdapter.OnItemSelectListener probably names its callback onItemSelected now, so the old override no longer matches anything. EmoJiFragment moves to the same controller, where it calls getFaceInfoList(type).

I only swap the accessor and the list call, and rename the override. The IO dispatch, the loading and empty handling, and the report-then-switch order stay as they are. I still need to confirm that getFaceInfoBeans returns the element type the tab building expects. A test should check three things: tabs load from the new source; loading clears even when the list is empty; and tapping a tab reports that tab's id and selects its page.